The add-audio screen's click listener no longer lines up with the rest of the project. Play and save refer to a completion flag, an audio player, a video-info field, file-naming helpers and an FFmpeg command builder and subscriber by names the other video screens no longer use. The listener should work against the activity's current state and the shared helpers the other screens use. Rewinding and re-preparing on play should follow the "audio has arrived" state. Saving should create its output file, build the mix command and report progress the same way the other video screens do.

Today the listener handles two buttons. On play, it pauses the video if it is playing. Otherwise it rewinds with seekTo(0) when the activity's playCompleted flag is set, then starts the video. If audioPath is non-empty, it toggles audioPlayer on that player's own isPlaying state. Before starting, it resets the player, sets its data source and prepares it when playCompleted is set. On save, it pauses audioPlayer if it is playing and shows the loading dialog. It then builds outputPath through FileUtils.createOutputFile and FileNames.generate, builds the command with FFmpegCommands.addAudio from videoInfo, and attaches an FFmpegSubscriber through a method called b.

The trouble is that these names are out of step with the activity and the helpers the sibling screens use. In the clear-vocals and extract-audio code, output files come from hx.f with g30.F. Mixing goes through CoroutineUtils.buildMixCommand with (video path, audio path, video volume, audio volume, output path). Progress is reported by a ProgressSubscriber attached with subscribe. The add-audio activity's player is mediaPlayer and its media info is mediaInfo. The state that decides whether to rewind is hasAdvertShown; that name is unclear, but I read it as marking that an audio has arrived. I'll update the comment to say so, so the next reader doesn't have to guess.

I'm pointing the listener at the shared pieces rather than keeping a local add-audio command builder or a dedicated subscriber. buildMixCommand already takes separate video and audio volumes, so add-audio is the general case of the mix the clear-vocals path runs at 0 and 1. Keeping one builder means the FFmpeg arguments stay identical across screens. One subscriber type keyed by a times tag keeps the allowance and progress handling in one place. The tag "TIMES_AUDIO_ADD", the ActivityCallback built with 5, the loading text and the empty-audio hint all stay as they are.

There are edge cases to keep intact. The video pause/start branch and the audio toggle stay separate decisions, as now. The reset, setDataSource and prepare sequence must still happen before start whenever hasAdvertShown is set, because reset leaves the player Idle. prepare is blocking, so that path still runs on the click thread. On save, mediaPlayer is paused only if it is playing. outputPath must be assigned before the command is built, since the command writes to it. An empty audioPath still shows the hint and runs nothing.

Outside this file, the activity probably needs a look to confirm that hasAdvertShown, mediaPlayer and mediaInfo are the fields it actually sets. In particular, hasAdvertShown should become true when an audio is picked; otherwise play would never rewind or re-prepare. I also want to check whether anything still references the old helper names, so they don't linger half-used. The audio-picking flow that fills audioPath should stay consistent with this listener as well.

A test should pin down a few things. On play with hasAdvertShown true and a non-empty audioPath, the video is seeked to 0 and the player is reset, given the data source, prepared and started, in that order. With the flag false, only start is called on each. On save with audio present, the command comes from buildMixCommand with mediaInfo's path, audioPath, videoVolume, audioVolume and the freshly assigned outputPath, and it is subscribed with a ProgressSubscriber tagged "TIMES_AUDIO_ADD". On save with an empty audioPath, only the hint is shown.